The permission handling in MainAcitivty and its test spell out raw magic values: literal permission strings, 0 and -1 for grant results, 0 for the preferences mode, and 21 for the API check. Readers have to decode what each number means. Use the named Android constants instead, with no change in behaviour.

Right now requestStoragePermission compares checkSelfPermission against 0, passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in several places, and the API gate is SDK_INT > 21. isPrefEnabled opens "camera_pref" with mode 0. Each of these has a framework name: PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. They hold the same values, so swapping them in changes nothing at runtime. It only makes the intent readable. The > comparison against LOLLIPOP stays the same, so the check still applies from API 22 up.

The test should follow the same idea. MainAcitivtyTest feeds onRequestPermissionsResult a grant result of -1 to simulate a denial. I'll use PackageManager.PERMISSION_DENIED there and import PackageManager. The assertions stay unchanged: request code 100, no dialog before the result, and an AlertDialog on the next launch. Because the values are identical, the existing test should pass as it is and confirm the refactor is behaviour-neutral.